The media-editing activities and custom views are full of casts the compiler already knows are unnecessary: picked media results, adapter items, and findViewById results. They clutter the code and produce redundant-cast warnings. Clean them up across the project without changing any behaviour.

In MusicTextActivity the picker callback takes `result.data[0]` and casts it to `MediaModel?`. The copy handler looks up `et_content` as a plain View and then casts it to EditText. Both casts are redundant. The list from PickMediaContract is probably already typed with MediaModel elements, and the generic `findViewById<EditText>` returns the right type directly. Sibling activities like MusicSpeedActivity, FadeActivity, MusicCropActivity and VoiceActivity do the same `data[0] as MediaModel` cast, and CropView and CutAudioView cast findViewById in Java. So I'm cleaning these everywhere together, along with the now-unused imports and needless string concatenation in ToTextActivity.

I'm not touching the existing `newModel!!` and the path comparison. This pass only removes casts, so the logic should stay exactly as it is. One thing still needs checking: what type `result.data` really declares. If it isn't MediaModel, dropping the cast breaks compilation. A build is the real test, plus a quick check that picking a file and copying text still behave as before.